On Android 9 (API 28, Pie) devices, notch detection and cutout insets come out wrong. The official cutout API is only used on versions above P, so P devices fall into the pre-P path. Detection should use the official API starting on Android P.

In DisplayCutoutHelper, both hasCutout and the insets calculation branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.P. That is an off-by-one. The comment says "安卓P以上" (Android P and above), and the display cutout API exists from P onward. On a P device the check fails, so the code drops to the O branch: getCutoutRect for the insets and probably vendor-specific reflection for hasCutout. That branch can give wrong or empty results on P. The fix is to change both comparisons to >=, so that P uses getDisplayCutout and getCutoutInsets.

The O and else branches keep their current meaning. They now catch only O and O_MR1, plus older versions. I'll grep the other files for the same > P pattern, since this mistake is probably repeated there.

A test, perhaps Robolectric with sdk 28, should check that on API 28 hasCutout goes through getDisplayCutout and the insets come from getCutoutInsets. It should also check that API 27 still uses getCutoutRect.